The browse screen loses track of which category it is showing. When Android recreates it, after a configuration change or after the process is restored, the category key is gone and the screen fetches the wrong content or none. Also, when the user leaves the screen while the browse request is still in flight, the request keeps running and its failure can end up on the no-internet layout or trigger a network-listening broadcast for a view that no longer exists. The key should survive recreation, and a request abandoned because the view went away should end quietly.

At present newInstance assigns the key straight to the fragment's field. That works for a freshly built fragment. But the framework recreates fragments through the no-argument constructor, so after a rotation or process restore key is null, and fetchBrowseScreen builds a GetBrowseRequest with a null key. The standard fix is to put the key in the arguments Bundle in newInstance and read it back in onCreateView before fetchBrowseScreen runs. I keep the direct field assignment too, and onCreateView overwrites it from the arguments whenever they are present. I could read the arguments in onCreate instead, but onCreateView is where the fetch starts, and reading them right before the fetch keeps the ordering obvious.

The second problem is the lifecycle. The Retrofit call is a local variable, so nothing can cancel it, and onDestroyView only unbinds. Once the views are unbound, recyclerView and noInternetLayout are null until the next onCreateView, but a late callback can still reach swapVisibility. I keep the call in a field and cancel it in onDestroyView, before unbinder.unbind(). Cancelling makes Retrofit send the callback to onFailure, so onFailure has to recognise its own cancellation. I make the local variable final so the anonymous callback can check call.isCanceled(). I check the local and not the field because a later fetch may already have replaced the field. The progress dialog is still dismissed before the early return, so it does not stick around. onSuccess still needs a look for the same unbound-view risk, although cancellation should usually stop it from running.

A test should recreate the fragment and confirm the request carries the original key. It should also destroy the view while a call is pending and confirm that no visibility swap and no network-listen broadcast follow, while the progress dialog is still dismissed.